The interceptor that forwards OkHttp requests through the native cloud container call has several problems. A plain GET with no body fails instead of being forwarded, and so does a POST whose body has no media type. A reply without a content-type header that matches the casings it checks fails as well. When the native headers are missing or malformed, the error response can carry the native code, even 200, and so look like a success. Every header value, including Authorization tokens and cookies, is written to the log. Requests should forward cleanly, failures should be clearly reported as failures, and header values should stay out of the log.

Right now intercept copies every request header into reqHeaders and logs each name and value, then logs the whole map as well. For a POST it calls request.body().contentType().toString() without checking it, and then it always calls requestBodyToByte(request.body()). A GET built with no body has a null body, so that conversion probably fails. A POST body with no media type fails on the toString call. On the response side, sContentType is looked up under only two casings and then handed straight to MediaType.parse, which is probably not built to take null. If anything inside the try goes wrong, the catch builds its reply with nCode. That is resp.respHttpCode, read just before the try, so a failure from bad native headers can still go out as 200.

The fixes are small guards rather than a redesign. I add Content-Type only when the POST body has a media type. I send an empty byte array when there is no body. I parse the response media type only when sContentType is non-null, so the body simply has no media type. For the error response I keep the rest of the builder and its message as they are and set the code to 502. The failure really is at the gateway, and reusing the native code is misleading. The comment about reading nCode early has to say that it now feeds only the respRet response.

For logging, the two spots that print header values change to print names only: the per-header line prints the name, and the summary prints reqHeaders.keySet(). The reqHeaders map passed to callContainer still carries the full values, because the container needs them. The log of the method and the byte length stay as they are.

Tests should pin down the following. A GET with no body reaches the container as GET with a zero-length body, and the client gets 200 and the body text back. A POST carrying Authorization and Cookie headers still forwards Authorization unchanged, but none of the secret values appear anywhere in the captured log output. It would also be worth covering a reply with no content-type and a case that lands in the catch, to check for 502.